Three Robolectric tests (HomeJobsStartTest, SourceAddStartTest and MultiViewFromHomeTest) each carry their own copy of the same startup sequence. It skips the intro, waits for the start screens, gives the session model the test account's snapshot, waits for the profile chooser and picks a profile. The copies have already drifted: one waits on a looser profile condition than the others. I want one shared way for the test utilities to take a launched app to a chosen profile, so that every test starts from the same state. Any future change to the start flow should then need fixing in one place.

Each of the three tests builds `AppViewModelFactory2` through `ViewModelProvider` under the "caldebex-view-models" key, then builds a second provider from it. From that provider it fetches `SessionViewModel` and `ProfileViewModel`, runs `applySnapshot(Gate.activeSnapshot(accountId))` in `runBlocking`, idles until the profile state is ready to choose, and calls `saveProfile(main.id, "", "")`. Two of the tests wait until profiles are non-empty and `ready` is false. SourceAddStartTest waits only until profiles are non-empty. The logic is the same in all three but written in three slightly different ways.

I'll move the sequence into `Gate`, which already holds `idleUntil`, `activeSnapshot` and the player launch helper. The new helper takes the activity as a `ComponentActivity`, because `ViewModelProvider` needs a ViewModelStoreOwner and both activity kinds qualify. It also takes the `Screen`, the account id and the profile id. It returns the root's `ViewModelProvider`, because HomeJobsStartTest and MultiViewFromHomeTest go on to fetch `ChannelListViewModel` from it. SourceAddStartTest can ignore the return value. The other option would be to return only the profile model, but then callers would have to rebuild the factory, which is the duplication I am removing. After the move, the three tests drop their now-unused imports: `SessionViewModel`, the two factories, `ProfileState`/`ProfileViewModel`, `runBlocking`, and `ViewModelProvider` in two of them. `Gate` gains those imports.

One edge case to note: I'll use the stricter wait, profiles non-empty and not ready, in every test. That tightens SourceAddStartTest. It should be harmless, because `saveProfile` only makes sense while the chooser is waiting for a choice. Still, that test needs a run to confirm it doesn't stall until the 30-second `idleUntil` limit. No new test is needed. The check is that all three tests still pass unchanged after they call the helper, above all the channel-list waits that depend on the profile having been chosen.